The Special DAO implementation calls the Room and SQLite support libraries through short names that are unclear: a statement type `q8.m_2`, binding methods `Q1`, `v1` and `i1`, `RoomSQLiteQuery.e`, helpers `l8.b_2.f` and `l8.a_2.e`, and `B()` and `I()`. Nobody can tell what a call does without looking it up, and the code probably doesn't line up with the library's published API. It should use the real Room and SupportSQLite names, with the same behaviour, the same bind positions and the same null handling. The Salutation, Snapshot and MerchantObject DAOs need the same cleanup.

Right now the DAO binds entity fields through a statement type called `q8.m_2`. Each nullable field either calls `Q1(index)` or, when a value is present, `v1(index, value)` for numeric and boolean columns and `i1(index, value)` for strings. Queries are built with `RoomSQLiteQuery.e(_sql, n)`, run through `l8.b_2.f(__db, _statement, false, null)`, and column indexes come from `l8.a_2.e(_cursor, name)`. Statements are handed back with `_statement.B()`, and `deleteAll` runs `_stmt.I()`. The structure reads like standard Room output, but the names hide what each call does.

From where each call sits, I can pin down what it means. `Q1` only appears in the null branch, so it is `bindNull`. `v1` takes ids, the 1/0 enabled value and converter timestamps, so it is `bindLong`. `i1` takes UUID and headline strings, so it is `bindString`. `RoomSQLiteQuery.e` creates the query with an argument count, which is `acquire`. `B()` sits in the `finally` after the cursor closes, which is `release`. `I()` runs inside the delete-all transaction, which is `executeUpdateDelete`. The query helper and column lookup match `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Snapshot and MerchantObject DAOs already call `DBUtil` and `CursorUtil` but still use `e`, `B` and `I`, so those files need the same renames. Salutation needs the same binding renames as this file. `v1` is used both on the adapter statement and on the `RoomSQLiteQuery` for the rowid argument, and both become `bindLong`.

I'll write the library types fully qualified, as `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and not add imports. The other option is to add imports and use short names, as Snapshot already does for `SupportSQLiteStatement`. Qualified names keep the edit inside the method bodies and avoid touching the import block or risking a clash with whatever `q8` and `l8` still resolve to. I may tidy the imports later, but doing it now would mix two kinds of change.

The edge cases are about keeping behaviour exactly the same. Placeholder positions 1 to 8 must still follow the column list in `createQuery`. The replacing adapter and the second insertion adapter bind the same way, so both must get identical renames. The deletion adapter binds only position 1. The enabled flag has to keep its three states: a null Boolean goes to `bindNull`, not to 0. Dates still go through `__dateTypeConverter.dateToTimestamp`, and the converter's result decides the branch. `_tmp` is an `Integer` passed where `bindLong` expects a long, so I need to check that it still compiles. `getCount` still falls back to 0 on an empty cursor, and `loadAll` still returns an empty list rather than null.

None of the logic, SQL strings or control flow changes. Only identifiers do, so the risk is a wrong mapping rather than a wrong algorithm. For that reason, I'll double-check each rename against the library signature, especially the argument order of `DBUtil.query` and `getColumnIndexOrThrow`, and confirm the project's Room version has them.

A test should round-trip a Special through each insert adapter. One case has every field set and one has every nullable field null, including enabled. Then read the rows back with the rowid lookup and `loadAll`, and confirm the enabled null stays null, dates match, and strings land in the right columns. It should also cover `getCount` before and after `deleteAll`, and a rowid lookup with no match returning null. The same round-trips are worth running for Salutation, including its non-null sort order.